Spark sprites on the loading screen drift sideways too little, or not at all, when the per-frame horizontal movement is under one pixel. Small drift and angle values are thrown away every frame. Sparks should move horizontally at their intended average speed, however slow.

Each update, SparkSprite computes the new x as position3.x + xAngle + drift and casts it to int before storing it in position3. Any fractional part is truncated every frame. A drift of a few tenths of a pixel therefore never moves the sprite. Negative values also truncate toward zero, so leftward and rightward motion lose different amounts. Over many frames the sprite ends up far from where its intended speed would put it.

I'll keep position3 as integers, since other code probably relies on that, and add an xRemainder field. It carries the fractional part that the cast drops: I compute newX as a double including the previous remainder, store (int) newX, and keep newX minus the stored x for the next frame. Switching the position to floats would be the other route, but that touches more code. y keeps truncating for now, since yAngle is probably large enough that it matters less. The remainder should probably be cleared on respawn, which still needs a look. A test should check that a drift of 0.25 moves the sprite one pixel every four updates.